The RecyclerView adapter base class still registers and subscribes through the opaque `eb.c_2` / `eb.l_2` bus, while the rest of the app is moving to greenrobot EventBus. Adapters should use the same default bus as everything else, so their events reach each other reliably.

Today ICAdapter calls `c_2.c().o(this)` in onAttachedToRecyclerView and `c_2.c().q(this)` in onDetachedFromRecyclerView, and marks its empty onEvent(Object) with `@l_2`. What those names mean is unclear, and they tie the adapter to a bus that the fragments and ICActivity are leaving for `org.greenrobot.eventbus`. If adapters stay on a separate instance, anything posted through `EventBus.getDefault().post(...)` probably never reaches them. So I'm switching the imports to greenrobot's EventBus and Subscribe, using `getDefault().register(this)` and `unregister(this)`, and annotating onEvent with `@Subscribe`.

The attach/detach pairing and the rule that recyclerView is non-null only while attached stay as they are. I'm updating the comment so it says unregister instead of q. One thing to watch: greenrobot throws if a registered class has no @Subscribe method, and if the same object is registered twice. So the annotated onEvent must stay, and an adapter attached to two RecyclerViews at once still needs a look. A test should attach an adapter, post an event and confirm that it arrives, then detach it and confirm that it no longer does.